The attribute helper singleton in com.ebay.app.common.utils is called AttributeUtils2, and it sits beside an unrelated AttributeUtils class. The "2" suffix says nothing about its job, so callers such as the filter dialog and the post-ad views can't tell which helper to use. Rename it to describe what it does: finding and setting values on attribute lists. Behaviour must not change.

The helper is a lock-guarded singleton. getInstance(AppConfig) builds the instance on the first call and keeps only that first config. Call sites include AttributeFilterDialog, which keeps it in a field set in onCreate, plus the boolean and text attribute presenters and views, AttributeSelectionTracker, AttributeFormBuilder and PostAdBaseFragment. Some of those take it through package-private or private constructors so tests can inject it. The only problem is the name. AttributeFormBuilder imports both AttributeUtils and AttributeUtils2, which shows how easy the two are to mix up. I'm renaming the class instead of merging it into AttributeUtils because merging would change behaviour and the singleton lifecycle.

Renaming the class means updating its constructor, its static instance field, the TAG built from the class, both getInstance overloads, and every import, field type and constructor parameter that refers to it, including call sites in files I haven't looked at yet. Log output will carry the new TAG. Tests or mocks that name the old class still need checking. A test should confirm that getInstance() keeps returning the same instance with the first config, and that every caller compiles against the new name.